On the change-limits screen, the current limits and their maximums appear as bare numbers, such as 5000 and 500000, rather than as money. The amounts in the confirmation and on the result screen also need to match what the user typed in pesos. The screen should show pesos formatted like the rest of the app. Typed amounts must still be stored with the values the user meant.

ConfigurarMontosViewController copies the ConfigurarMontos strings straight into the edit fields and the max labels. Its monto helper sends back whatever was typed, with an empty field counted as "0". The model and the bank's operations 43 and 44 work in cents, while the user reads and types pesos. That mismatch is the problem. I will convert at the edges of the view. Current amounts go through Tools.formatAmountFromServer, the maximums go through Tools.formatAmount without decimals handling changed, and typed text goes back through Tools.formatAmountForServer. Doing it there keeps the delegate's checks against its tables in cents untouched, which is simpler than switching the model to pesos and touching every comparison. An empty field still becomes zero before conversion.

The test in OpcionesAdministrarTest has to pin this down. The operation field should read "5,000.00" and the monthly maximum "$500,000.00". After typing 8000 and 20000, the confirmation window should contain "$8,000.00", "$20,000.00" and "$50,000.00"; the last is probably the untouched monthly amount. I need to idle the main looper before collecting texts from the decor view. The result screen should contain the same three amounts. The stored limites should remain "8000" and "20000", so a wrong cents conversion, off by a factor of 100, would show up there.